Each fragment keeps its inflated layout in its own numbered private field (rootView3, rootView10, rootView11, rootView12, rootView16, and others), even though they all derive from BaseFragment. This makes the code inconsistent and harder to read and maintain. Every fragment, AmountDetailFragment included, should use one shared root-view reference, and its layout, lookups and behaviour should stay exactly as they are.

Right now AmountDetailFragment declares a private View rootView3. It assigns the result of inflating fragment_goods_charge to it in createView and returns it. Then initView uses it to find swipe_target, refreshLayout, listNullImageView and loadView. The collection fragments and the bargain-order list fragment do the same thing with rootView10, rootView11, rootView12 and rootView16. None of these names carry any meaning. I want a single rootView field that every subclass assigns in createView, so I'll drop each private numbered field and write to rootView instead. My guess is that rootView lives on BaseFragment, or gets added there, with protected access. I still need to check that it exists, is visible to subclasses, and isn't assigned or nulled by BaseFragment in a way that conflicts with subclasses writing it. I could have left the local fields alone and only renamed them, but then each class would still carry a duplicate field alongside the inherited one.

The behaviour must stay the same. The same layout gets inflated with a null parent, and the same view gets returned. Every findViewById call resolves against that view, so initView finds the same widgets. In GoodsForBargainOrderListFragment, the pay popup must still anchor to the fragment's own root view. I also need to update every other use of the old field names in these classes and in the fragments not yet touched, or the build will fail. A test only needs to confirm that each fragment's views are still found and that the popup and refresh wiring keep working.